The outdoor attendance approval screen inflates its layout through a bare integer resource ID passed to ViewBinder.bind. That number silently breaks whenever resource IDs are regenerated. The screen should reference its layout by name so builds stay correct and the code is readable.

Right now onCreate in OutdoorAttendanceApprovalActivity calls ViewBinder.bind with the literal 2131623997 and casts the result to OutdoorApprovalBinding. That value only matches the intended layout as long as resource IDs are assigned exactly as they were when it was written. Adding or removing any layout could shift it, and the activity would then inflate the wrong view or fail on the cast. The reader also gets no hint which layout is meant. The fix is to use the generated constant R.layout.activity_outdoor_attendance_approval and to import com.pelmetix.R, which this file does not import yet.

The sibling activities have the same problem: the CCL, manual and leave approval screens, punch-in, and the outdoor attendance apply and list screens. They should get the same fix so the pattern stays consistent. I probably also need to replace hard-coded string IDs, such as the no-internet toast. One thing to check is that activity_outdoor_attendance_approval really is the layout this literal resolved to, and that it exposes rejectButton and the other views the binding expects. A test should launch the screen and confirm that the binding's views are found and that the reject button is wired.